The class with the `LocalDefaultProvider` dispatch over kinds does not compile. Its marker reads name an `initMarker` field that `HnElementHeaderKt`, `HnLazyIconKt` and `HnListContainerKt` do not declare under that name. Kinds 13 through 23 call into library code, such as `HttpCacheEntryKt.a()` and `IntellijIdeaDebugDetector.a()`, that no app code asks this provider for. I want the class to build again. The app-facing kinds (0–12, 24 and later) must return or throw exactly what they do now.

Cases 0–3, 6 and 7 each read a static marker from a Kotlin file class only so that class gets touched, and never use the value. Every read names `initMarker`, which those classes do not seem to have. The fields I expect to find are `HnElementHeaderKt.initialIndex`, `HnLazyIconKt.$stable` and `HnListContainerKt.stable`. I still need to confirm each name and type in those classes. The odd spelling differences between `$stable` and `stable` are unclear to me, but I'll match what each class actually declares. I'm only retargeting the field reads. The returns and throws in cases 0–3, 6 and 7 stay as they are, including the "No ElementHeaderParent provided" and "No ListConfig provided" messages and the `HnUrlType.IKONER.getUrl()` return.

Cases 13 through 23 are library bodies folded into this class. They reference classes this module can't build against, and as far as I can tell no app caller constructs a provider with those kinds. I could stub each case, but a stub invents behaviour. Deleting the cases loses the record of what they did. Wrapping the contiguous block from 13 to 23 in one block comment, with a note saying why, keeps the record and removes the build dependency. I'll open the comment right after case 12 and close it right before case 24 so nothing on either side moves.

With those cases gone, kinds 13–23 fall to whatever the switch does for an unknown kind. I still need to check the default branch, and I need to search the project to confirm nothing builds those kinds. A test should pin the behaviour of the remaining kinds. Kind 0 throws with "No ElementHeaderParent provided", kind 1 returns `Boolean.FALSE`, and kind 12 throws the "CompositionLocal LocalHostDefaultProvider not present" message. Case 24 should still read `FlagDefaults.local` after the comment closes.